The profile image loading class and the send presenter's account data interactor are being given new names. The send flow's filtered-account consumer still uses the old names and must follow so the project builds, with the account list showing exactly as it does today.

Today, when a filtered account result arrives and the send presenter has a view, FilteredAccountListConsumer builds a SelectedAccountHandler2. It reads sendPresenter.interactor, typed as AccountDataRepository, wraps it in a ProfileImageLoader, and passes the list, handler and loader to showAccountList. An empty filtered list is still passed to the view. The presenter's interactor field, EntitlementsMapper and the activity that builds the presenter are moving to ProfileImageSource. The loader used by RequestListConsumer and TorviDexEditErrorConsumer is becoming AccountInfoRequest. This consumer therefore has to change its import, its local type and its constructor call together, or it stops compiling.

I am doing a plain rename at every call site rather than keeping the old classes as thin wrappers. Wrappers would leave two names for one thing. Java also has no alias I could fall back on. Those other consumers pass different interactor types, AccountDetailsProvider and TorviDexAccountProvider, into the same constructor. I still need to check that AccountInfoRequest accepts a ProfileImageSource too. Behaviour should not change. A test should confirm that showAccountList still gets the same list, including an empty one, with the handler and an image request built from the presenter's interactor. It should also confirm that nothing is called when there is no view.